During horizontal or downward swipes on the player gesture view, the gesture detector never receives the move events, so it sees only part of the gesture and its scroll and fling handling is unreliable. The detector should get every move that this view consumes.

In the move handling of PlayerGestureView, the horizontal branch either forwards the event to the viewPager or notifies a left or right swipe, and in those cases it returns true without calling super. The old comment says it outright: the gesture detector never sees this move. The downward branch (hitTouchEvent && isVerticalMove) is consumed the same way, per its comment, and it never reaches the detector either. So gestureDetector gets the down and up events but misses the moves in between. Its scroll and fling callbacks then probably compute on incomplete data.

I'll call gestureDetector.onTouchEvent(ev) at the top of both branches, before the existing logic, rather than rely on super. Going through super would also change how the view dispatches touches. There is one edge case. A horizontal move that is neither swipe left nor swipe right, with no viewPager, currently falls out of the when. I'll make it return true, so every horizontal move is handled in one place and not fed to the detector a second time further down. I still need to check what that fall-through path did before. A test should confirm that the detector receives each move once in the viewPager, swipe-left, swipe-right, plain horizontal and vertical cases.